The labor summary code that sets the most recent event's totals uses variable names that do not match what they hold. One variable whose name says "break hours" actually adds up today's worked hours, and it feeds today's hours and today's overtime. Another, named as a total, only holds today's break time. This makes the calculation hard to follow and easy to "fix" wrongly. The names should say exactly what each value holds. The figures users see for today's hours, overtime and break must stay exactly the same.

In the summary routine of BaseActivity, the loop over the labor details keeps several running sums. Inside the branch that checks whether the date part of startDate equals DateUtils.getCurrentDate(), totalTodayBreakHours adds up mapCodingInfo.hours and totalBreakHours adds up mapCodingInfo.breakTimeHours. The results then go to the most recent event. totalTodayBreakHours becomes todayHours and is also used for todayOvertime, which counts anything above 8 hours. totalBreakHours becomes todayBreak. So the arithmetic is correct. The names are what is wrong: one calls worked hours "break hours", and the other calls a today-only sum a "total".

I could swap what each variable accumulates so the old names fit. That would be the wrong move, because the values already land in the right fields. Only the labels mislead. I will rename them to todayHours and todayBreakHours. These names match the mapCodingInfo fields they fill and sit naturally next to the existing totalTodayQuantity. I will keep totalHours, totalQuantity and totalWeight as they are. BaseFragment has the same problem: totalPrice and todayPrice sum pieceQuantity, and weightValue sums weight. I will rename those to totalQuantity, todayQuantity and totalWeight in the same pass, so both summary routines read the same way.

Nothing about behaviour should move. The overtime test stays "greater than 8", and the subtraction of 8 stays as it is. Rounding stays at two places with HALF_UP. Blank fields still count as "0.00". The date comparison is left alone. The one real risk is a missed reference, or a rename that lands on the wrong accumulator and quietly swaps hours and break in the output. I need to check every use in the overtime expression and in each BigDecimal conversion.

A test should build a list with some entries dated today and some not, with known hours, breakTimeHours and pieceQuantity, including blank values. It should assert todayHours, todayBreak, todayOvertime and todayQuantity on the most recent event, and it should give the same results before and after the rename. Cases that land exactly at 8 hours and just above it would pin the overtime boundary, and a separate break value would catch any mix-up between hours and break.